The music player leaks resources and loses the repeat setting as it moves between tracks. Every track load opens an asset file descriptor and a new metadata retriever, and neither is ever closed or released. When the player is released, its notification button receiver stays registered on the context, so it leaks and can keep receiving presses. Also, if repeat is on, loading the next track silently turns looping off. I want the player to clean up after each track and on release, and to keep the user's repeat mode across track changes.

Right now `loadTrack()` opens an `AssetFileDescriptor` for the current sound, builds a fresh `MediaMetadataRetriever` into `mmr`, calls `reset()`, sets the data source and prepares. The earlier retriever is overwritten without being released, and the descriptor is never closed. The other loading path, which also calls `setDataSource` followed by `prepare()`, leaks its descriptor in the same way. On top of that, `reset()` puts the `MediaPlayer` back to its defaults, and looping is one of them. So whatever `repeateMode` the user picked is lost on every track change.

My plan is to release the old `mmr` before making a new one, and to close each descriptor right after `setDataSource`. `MediaPlayer` duplicates the descriptor it is given, so closing ours after that call should be fine. The retriever is still used later in `loadTrack()` for `getEmbeddedPicture()`, but its data source is set earlier, before the close. I still want to confirm that works against an asset offset. After `reset()` I'll call `setRepeateMode(repeateMode)` so looping matches the stored mode again. I'm not setting looping in a single place once, because `reset()` on each load would undo it.

The constructor creates a `SwitchButtonListener` as a local variable. It is probably registered with the context somewhere around there, which I need to check. Either way, no reference to it survives, so nothing can ever unregister it. I'll make it a final field and override `release()` to unregister it before calling `super.release()`. One caveat: `unregisterReceiver` throws if the receiver isn't registered, so calling `release()` twice, or on a path where registration never happened, would crash. I should check that registration always happens in the constructor. The static `SwitchButtonListener.setListener(this)` stays as it is. `mmr` is still not released in `release()`, which may be worth looking at separately.

Tests should check three things. With repeat mode on, `isLooping()` is still true after moving to the next track. Repeated track loads don't keep building up open descriptors or retrievers. After `release()`, the button receiver no longer gets the notification broadcasts.